The function-object callbacks across the app extend a project-local `LambdaBase`. It lives in two different packages, `internal` and `jvm`, depending on the file. They should extend the Kotlin runtime's own lambda base class instead, so that every callback shares one standard supertype.

Right now `AskAiChatTokenHandler` extends `com.selrabex.fotoaikeyboard.internal.LambdaBase` and implements `Function1`. That is the same pattern as `NoOpCallback`, `ThemeItemClickAction`, `TagClickLambda`, `ActivityCallback` and the rest. Some of those import `LambdaBase` from `internal` and others from `jvm`, so there are two parallel copies of one concept. Switching everything to `kotlin.jvm.internal.Lambda` removes the duplication and matches what Kotlin-facing code expects of a `Function1`. The code already depends on `kotlin.jvm.internal.Intrinsics`, so the runtime is on the classpath.

I am replacing the import and the superclass rather than merging the two local bases. That way nothing custom remains to maintain. `Lambda` takes the arity in its constructor, so I need to check that each constructor's super call passes the arity, as `DataNullCheckLambda(1)` suggests. I also need to confirm that no code depends on any extra members of `LambdaBase` before the local classes can be deleted. A test should confirm that each callback reports arity 1 and still invokes correctly.